The image list endpoint in ApiService still returns the project's own app.reactive.Call wrapper, while the other API methods are moving to RxJava's Observable. Make getImageList return an Observable so callers can compose it with standard RxJava operators like every other request.

Right now getImageList is declared to return app.reactive.Call<ApiResponse<List<Participant>>>, a homegrown reactive type. Other services are being moved to io.reactivex.Observable; VipPayPresenter, for example, now builds its two requests as Observables and merges them with Observable.zip instead of Call.zip. Leaving this one interface on Call keeps two reactive types in play and would block any caller that wants to zip or chain the image list with the migrated endpoints. I swap the import and the return type, keeping the @POST path and the @Body IntValue parameter exactly as they are, since the comment says the route must match the server.

Retrofit only hands back an Observable if an RxJava call adapter factory is registered, so the client setup probably needs a look. Every caller of getImageList also has to switch from Call operators to Observable ones. A test should check that the request still goes to the same path with the same body and that subscribing emits the parsed list.